Calling `getVerificationCodeImage()` fires the invitation image HTTP request immediately and blocks whoever calls the method. Every subscriber then gets that same single result. The request should happen only when someone subscribes, on the subscriber's chosen thread, so that each subscription, including a retry or refresh, fetches a fresh image.

Right now `getVerificationCodeImage()` builds the `Request` and calls `call.execute()` directly in the method body. The network round trip therefore happens when the method is invoked, before any `Observable` reaches the caller, and it blocks that thread. `subscribeOn` cannot move this work elsewhere. The serial number header and image bytes are read once and captured in `verificationCodeImage`. The emitter that sends `onNext`/`onComplete` only replays that captured result. So resubscribing or retrying never hits the server again, and the existing comment documents exactly this eager behaviour.

I want to wrap the whole body in `Observable.defer`. The request, the `execute()` call and the observable that is probably built at the end then all run per subscription. This is simpler than moving `execute()` inside the existing emitter block, because that would mean restructuring the try block. It also keeps the method signature unchanged for callers. I also need to add the closing `});` for the defer and rewrite the comment to say the call runs on subscribe and that each subscriber gets its own result. A test should check three things: calling the method alone triggers no request, two subscriptions trigger two requests, and the blocking call runs on the scheduler given to `subscribeOn`.